In the attendance screen, scrolling through a longer list of justified absences can show the wrong extra lines on a row. An absence with no details can still show a details line, or one with no justification can still show a justification line, apparently left over from another absence. Each row should show the details line only when that absence has details, and the justification line only when it has a justification, however far the list has been scrolled. Otherwise students are shown information that does not belong to the absence they are reading.

The symptom points to view recycling in the attendance list's RecyclerView. The adapter probably makes attendance_details and attendance_justification visible when an absence has the text but does not hide them again when it does not. A recycled row therefore keeps whatever visibility it had for the earlier absence. A short list never recycles a row, so the first screen looks right and the fault only shows after scrolling. I still need to check the binding code to confirm this. The fix belongs in the bind path: every bind should set both views' visibility explicitly, VISIBLE or GONE, from the absence being bound and nothing else.

I could instead turn off recycling or build a fresh view per row, but that hides the cause and costs memory on long lists. Setting both branches on every bind is simpler and works whatever the adapter does with view reuse. The edge case that matters is an empty string. An empty details or justification field should count as absent, so its line is GONE, not an empty visible line. This probably covers both fields, since the justified flag alone does not say whether there is justification text.

The test should make recycling unavoidable and check each row against its own data. I'll write twelve justified absences on the same day. Odd ones get a details value and an empty justification, and even ones get an empty details value and a "Medical certificate" justification. After logging in as bob and opening the attendance section, I find the list in the fragment whose section_number is 0. I then scroll in small steps, and at each step check every attached child by its adapter position: details VISIBLE and justification GONE for odd positions, the reverse for even. A final check that the last child is position 11 shows the scroll really reached the end, so the checks ran on recycled rows and not only on the first screen.